In ComposingHelper, the code that works out how much of the composing word a chosen suggestion already covers uses two booleans named condition1 and condition2. Those names hide what is being tested. They should say what they check, so the apostrophe handling can be read and maintained without guesswork.

In the branch where the composing word starts with the suggestion, the code makes two checks. The first asks whether fullComposingWord.f() is longer than fullChosenSuggestion. The second asks whether the character right after the suggestion's length is an apostrophe, and it only looks there when the first check holds, so charAt never reads past the end. alreadyComposedPartLength is then the suggestion's length, plus one when both checks are true. This behaviour is right; only the names are opaque. I am renaming them to longerThanSuggestion and apostropheFollows.

I am only renaming. The ternary's logic, including its redundant extra test of the first flag, stays exactly as it is, and the short-circuit ordering that guards charAt also stays. Logic is unchanged, so existing tests still apply. Useful cases: a word equal to the suggestion, one longer followed by an apostrophe, and one longer followed by another letter.